The login screen's binding reaches into the login view model's `errorMessage` and `toastMessage` fields directly. It does this both when it pushes two-way values back into them and when it registers them as observed LiveData. The binding should instead go through the view model's public source accessors for these messages. That way the view model can stop exposing its mutable fields, and the screen keeps showing error and toast messages as before.

The binding touches the view model's two message holders in four places. Two are inverse-binding listeners: each reads `viewModel.errorMessage` or `viewModel.toastMessage`, and if that value is non-null it calls `setValue` with the new text. The other two are in the dirty-flag update paths, guarded by masks 0x19 and 0x1a. Each of those fetches the same holder and passes it to `updateLiveDataRegistration` at slot 0 or slot 1. All four are direct field reads, so they tie the binding to the view model's field layout.

I'll replace each read with `getErrorMessageSource()` or `getToastMessageSource()`. Both still return `MutableLiveData<String>`, so the null checks, the `setValue` calls and the registration slots keep working unchanged. The two-way write and the observer registration must use the same accessor. If they didn't, the binding could observe one instance while writing into another. The login view model needs to provide these getters returning the existing holders, and that still needs a check there. A test should confirm that setting either message on the view model updates the bound view. It should also confirm that a two-way edit lands in the same LiveData the getter returns.